The "ЛИЧНЫЕ ДАННЫЕ" screen shows four hard-coded placeholder lines: a sample holder name, a sample email, "не указан" for the phone and a fixed "Верифицирован" status. None of this reflects the real account, so the screen misleads. It should show the user's API-key credentials card instead. The "БЕЗОПАСНОСТЬ" screen must keep working with its biometric toggle, and both screens should keep their current titles and back navigation.

Right now `PersonalDataScreen` wraps a `Column` of four `Text` rows in `DetailScaffold`. Every value is a fixed string in `TextPrimary`, Montserrat, 13.sp, so the page shows sample data no matter who is signed in. I'm replacing that body with the API keys card and leaving the "ЛИЧНЫЕ ДАННЫЕ" title and the `onBack` wiring alone. I'm not pulling real profile fields into the text rows. The card already gives the page real content, and inventing a data source for name or phone would mean more placeholders.

I'm also moving `SecurityScreen` out of this file so it can sit with the other settings pieces. It still needs `DetailScaffold` and `BiometricToggleCard`, which are `private` today. I'm making them `internal` rather than public so they stay inside the module. Nothing about their behaviour changes: the scaffold still draws the backdrop, back link and title, and the toggle still uses `rememberSessionStore` and its coroutine scope. I still need to check that every caller of `SecurityScreen` resolves to its new location. I also need to confirm the card is visible from here. The `Column`, `TextStyle` and `Montserrat` imports may now be unused in this file, so I should check those too. A UI test should confirm that the personal data screen no longer shows the placeholder holder or email text and does show the keys card under the same title. It should also confirm that the security screen still shows the biometric switch and that back works on both screens.